The trade/category selection dialog keeps its current choice in a field named selectedValue and exposes setSelectedValue. The name is misleading, because the dialog compares that string with each item's label, not with what getValue returns. Callers in the publish screens pass a category name, and the doc comments have to warn readers about the mismatch. The API and its documentation should say plainly that the preselection is by label, so callers can't mistake it for a value match.

Today TradeSelectDialog stores a string called selectedValue. It is set through setItems or setSelectedValue, and the latter calls notifyDataSetChanged so the visible rows rebind. In the view holder each row is marked selected when TextUtils.equals(selectedValue, label) holds. The comparison is against the label, and setItems even carries a doc note explaining that selectedValue is not compared with getValue results. That note exists only because the name says otherwise. The behaviour is correct, and the naming is the problem. A rename to selectedLabel / setSelectedLabel makes the code say what it does, and the apologetic note becomes a simple statement.

I prefer the rename over changing the comparison to use getValue. The callers in PublishArticleActivity, PublishVoteActivity and PublishDynamicActivity all pass cateName, which is a label, so switching to value matching would silently break their preselection. I keep the null edge case as it is. TextUtils.equals treats two nulls as equal, so a null label still shows as selected while selectedLabel is null, and I update that comment's wording. The public method rename means every caller must change, which is those three activities. Any other subclass or caller still needs a search. A test should pin that setSelectedLabel with a matching label marks exactly that row selected, that a non-matching string selects nothing, and that the null/null case stays selected.